The ad helper that the game screen relies on now exposes a different, renamed set of calls for setting up the ad area, choosing its background colour, tracking whether the top or bottom ad is selected, acting on a selected ad, and refreshing ads. The game screen still uses the old names, so it no longer builds. Update the game screen to the current ad interface. It must behave as before: ads are painted in the same places, menu navigation can still step onto the top and bottom ads, selecting an ad still acts on it, and ads still refresh while the menu is open.

The game screen uses AdManager in four places. In paint, when the menu is open, it restores the full-canvas clip, lays out the ad area with the canvas size, a top offset of 2 and a bottom offset derived from a font height, sets the background to 0x065097, and paints both the top and bottom ads. The plain game view paints only the bottom ad, with a different top offset. handleAction treats -1 as the top ad and items.length as the bottom ad. For each it calls the matching ad action, clears both selection flags and resets selectedIndex to 0. The up and down key branches move selectedIndex onto -1 or items.length from the end entries when the ad helper reports that the top or bottom ad is present, and keep the two flags in step as they go. The fire key on a bottom-focused ad acts on it. The tick handler asks for new ads once tickCount is past 50 and divisible by 45.

All of these calls now fail because the ad helper's interface has been renamed: layout, setBackground, focusTop, focusBottom, the set and is pairs for top and bottom focus, and refreshAds are gone. The screen has to call the current names. I could add thin old-name wrappers in AdManager and leave this file alone. That would keep two vocabularies in use for the same state, and the new names say more clearly what each call does, so I'll update the callers instead. The work is a one-for-one substitution: init for layout, setBackgroundColor for setBackground, setAdTop and setAdBottom with isAdTop and isAdBottom for the focus pair, and refresh for refreshAds.

The part that needs thought is the two action calls. The -1 branch of handleAction called focusTop and now calls hideAd. The items.length branch and the fire-key path called focusBottom and now call showAd. The new names are not simple renames of the old ones, so I need to check in AdManager that hideAd does what focusTop did for the top ad, and that showAd does what focusBottom did for the bottom one. If the old methods were misnamed, this mapping is correct. If they were not, the top ad's action would quietly change. I'll confirm this before going further, and I won't change the surrounding flag resets or the index reset.

Nothing else in this file changes. I'm not touching the navigation structure: index 0 going up, -1 going up, last item going down, and items.length going down back to 0 or on to -1. The colour 0x065097, the offsets passed to the layout call, and the refresh cadence all stay as they are. I keep the order of the two setter calls within each branch as it was, although it doesn't affect the result because each call writes its own flag.

The project may have other AdManager callers, such as the main menu canvas, which draws its own menu and probably shows ads too. I still need to check those and bring them to the same names, or the build will still break somewhere else. I also need to check that the renamed flag accessors hold the same state the old ones did, since the navigation here depends on reading back exactly what it set.

Tests should fix the behaviour rather than the names. With the menu open, pressing up from index 0 should land on -1 when the top ad reports present, and pressing down from the last item should land on items.length when the bottom ad does. Choosing either ad entry should leave selectedIndex at 0 with both flags cleared. Fire on a focused bottom ad outside the menu should still act on it. The refresh should fire only on ticks past 50 that are multiples of 45.